Every place in the app that opens the "MyPref" shared preferences passes a bare 0 as the mode, and several of those calls carry comments explaining that 0 means private mode. The receiver that checks the battery level also fetches the notification service through the context instance instead of the class constant. Readers have to know Android's numeric values to follow the code, and lint-style tools flag these patterns. I want every preferences call across the app to say plainly that it is private mode, and every service lookup to use the normal class-level constant. Behaviour must not change.

In the battery-alarm receiver, AlarmReceiver, "MyPref" is opened several times. It is opened once when the extras are read, again before setting "Dialog" and again before setting "isRunning" in the branch where notificacion equals "Si", and again inside the block that checks whether contador_envio has reached the size of the chosen recipient list. Every one of those calls passes the literal 0, often with a trailing "0 - for private mode" comment. The NotificationManager is fetched in both branches with context.NOTIFICATION_SERVICE, which reads a static field through an instance reference. None of this is a runtime bug, because MODE_PRIVATE is 0 and the static access resolves to the same string. The problem is that the code leans on a magic number that needs a comment to explain it, and it uses a static-through-instance form that compilers and linters warn about.

The fix is to write Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE directly and drop the now-redundant comments. I choose this over keeping 0 and improving the comments, since the constant documents itself and cannot drift from its comment. I also choose it over pulling the repeated getSharedPreferences calls into a helper. That would be a bigger refactor, and it would touch the odd rhythm of re-fetching pref before each editor, which I want to leave exactly as it is here. The commit() calls, the keys written and the branch logic all stay unchanged.

The same pattern appears across the project, so it should be fixed everywhere in one pass. EditActivity, MainActivity, EmailService and ViewDialog all open "MyPref" with 0. Those files need an import of android.content.Context wherever it is missing, and the receiver presumably has it already, since onReceive takes a Context. In EditActivity one comment says "Mode 0 is MODE_PRIVATE", and that note becomes pointless once the constant is written out. In MainActivity, ViewCompat.setTranslationZ is called with the literal 16843771. I plan to write that as android.R.attr.tintMode, since that is what the number is. This keeps the value the same, although passing an attribute ID as a translation is strange in itself, and that behaviour should get a separate look. Other files in the project probably use the same literal too, so I will grep for getSharedPreferences calls with a 0 argument to catch any I miss.

There are no edge cases in behaviour, because each replacement is compile-time equal to what it replaces. A test should pin down that preferences written by MainActivity, such as "isRunning", are still read by the receiver and the dialog from the same file. It should also check that the receiver still posts its notification through the manager it gets back. A simple build with lint would confirm that the static-access warnings are gone.